On the test-drive list, a failed pull-to-refresh still leaves the paging cursor reset to the start. A later load-more then asks for the wrong page and shows duplicated or misplaced items. Paging position should change only when a refresh actually succeeds.

In onRefresh I currently set lastPage to 0 before calling mPresenter.getTryDriveList(dealerUserId, lastPage + 1). The only purpose is to request page 1 so the presenter treats the result as a refresh rather than an append. The side effect is that the cursor is cleared before the request resolves. If the refresh fails, for example on a network error, the list still holds the old pages while lastPage says 0. The next load-more then requests page 1 again and appends items the user already has.

My fix is to pass 1 directly and leave lastPage alone in onRefresh. The cursor then moves only in stopRefresh on success, as the new comment says. I still need to confirm that stopRefresh really sets lastPage to 1 after a successful refresh, or the cursor would stay at the old page and load-more would skip ahead. Clearing the cursor in an error callback would be the wrong alternative, since it keeps the mismatch between the list and the cursor.

A test should cover two cases. After a failed refresh, load-more should request lastPage + 1 based on the pages already loaded. After a successful refresh, the next load-more should request page 2.